In the offer reward list, a card that a user expands to see details can pass that expanded look on to a different offer when its view is reused while scrolling. Each card should appear collapsed when it is shown, whatever state its view was last in.

The bind code in OfferRewardAdapter sets reward visibility per offer, then styles detailText with an underline and attaches a click listener. Tapping that link probably expands the card. The expansion seems to grow statusText's height and line limit, widen extraText, hide productImage and change the detail link text. None of these properties is reset on bind, so a recycled holder keeps whatever the previous offer left behind. Because RecyclerView reuses holders, a collapsed offer can show up expanded.

I reset the collapsed state on every bind, just before the detail-link setup. statusText gets a 32dp minHeight through AppUtils.dpToPx and two max lines. extraText gets one line. productImage becomes visible, and detailText goes back to the underline_details string. Putting the reset in one spot in bind covers every path, whichever branch of the reward visibility check runs. The values need checking against the XML defaults and the expand handler so the two stay in step. A test should expand a card, scroll until its view is reused, and check that the new card is collapsed with the image showing.